When a slot on the home desktop holds a supported map app, the desktop shows only its text row. There is no card where that map can float over the home screen. Each map slot should get its own card sized for the floating map, so users can see and control the map from the desktop.

Right now the row loop in Workspace goes over LauncherLayouts.collectSlotIndices(st) and adds one text row per slot, giving the number and the title. After that it builds the dock line. A slot that holds a map package looks exactly like any other app slot, so the floating map has nowhere to anchor on the desktop. Right after the row for a slot, I add a FloatMapCell view. I do this only when LauncherLayouts.hasApp(st, i) is true and FloatMapManager.isAllowedPackage accepts the slot's package. I check hasApp first so that an empty slot never has its packageName read. The card fills the width and has a fixed height of 220 dp via UiFactory.dp. It is built from home, YecaiApp.instance.repository and the package. Placing it inline keeps every card next to its own slot row.

Other parts have to move with this. HomeActivity registers the workspace as the manager's host window and notifies listeners on resume and pause. Dialogs hold the map while open. The test should check that each map slot produces exactly one card and that non-map slots produce none.